Several edge cases in the data types and their parsing misbehave. Decoding a cut-short stream, such as a multi-octet tag that ends early or a BYTE tag with no value, does not fail cleanly; it can hang or yield a made-up value. Decoding a smaller MATRIX into a larger one leaves stale data behind. Decoding into a DATE_AND_TIME that was copied from another one can also change the source. After the last token is pushed back, the tokenizer reports that no tokens remain. An out-of-range COLOR literal such as [300,0,0] is accepted. Each of these should be rejected or give the exact value.

The octet readers (decodeInt, decodeLong, decodeShort and the multi-octet tag loop) call s.read() directly and never check for -1. In the tag loop, -1 still looks like an octet with its high bit set. That probably keeps the loop running at end of stream instead of stopping, and elsewhere it quietly adds -1 into the value. I want one small helper that reads a single octet and throws the existing TERMINATED IOException when the stream is exhausted. Every raw read should go through it. That is better than patching each caller's arithmetic. The test should use a timeout so that a hang fails rather than stalls, and it should expect an IOException for both cut inputs.

MATRIX decoding reallocates DATA only when the array is shorter than M*N. Decoding a 1x1 matrix into a 2x2 one therefore keeps four elements, and equals fails. The check has to be "length differs" so the array always ends up with exactly M*N elements. For DATE_AND_TIME, the test should pin down that decoding into a copy leaves the original alone. My guess is that copyFrom shares the Date object and decoding then mutates it in place, so that path still needs a look. The COLOR literal check and the management error reason that now echoes the bad source probably live in other files. Here I only add the bad case to the rejection table.

LR1Tokenizer keeps a one-step pushed-back token but inherits hasMoreTokens from StringTokenizer. After the final ")" is pushed back, it therefore reports false even though nextToken would still return ")". Overriding hasMoreTokens to also consider the pushed flag fixes this. The two shorter constructors should also record mystring, as the three-argument one presumably already does. The test reads "(x)" fully, pushes back, and asserts that a token remains and that it is ")".